The string helper that every entity and bean getter uses to guard null fields is called textOrEmpty, which suggests it also handles blank text. That makes its contract unclear. It should have a name stating that null comes back as an empty string, so callers read the fallback correctly.

Every String getter in TypesBean (getTime, getPrice, getMonth) and in many other entities returns StringUtils.textOrEmpty(field). The class comments describe this as falling back or masking null. So the intended behaviour is probably that a missing JSON key yields "" instead of null. "textOrEmpty" hides that. A reader could think whitespace or other blank values are also collapsed. I still need to check the helper's body, and confirm that renaming it to nullToEmpty describes exactly what it does rather than changing behaviour. I'm renaming, not adding a second, stricter helper, because the getters only need null guarding.

The rename has to reach every caller across the entity classes. It also has to reach the Javadoc in TypesBean, UserInfoBean, UploadGqImgEntity and ToModifyGqEntity that names the helper, or the docs will point at a method that no longer exists. Nothing else in these getters changes. A test should pin down that null returns "" and that a non-null string, including an empty or blank one, comes back unchanged.